The trip retrieval code guards its inputs with null checks whose method names are unclear: single letters such as `Intrinsics.b` and `Intrinsics.a`. A reader cannot tell which call checks an incoming parameter and which checks a value computed inside the method. The same unclear names appear in the neighbouring trip, boarding-pass and config classes. I want these checks written with their descriptive names everywhere, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same values are checked, with the same name strings, at the same points.

In `TripRetriever`, the constructor, `retrieveTrip` and `retrievePayNowTrip` each call `Intrinsics.b(value, "name")` on every argument before doing anything else. When the request is built, `Intrinsics.a(safeContext, "safeContext")` runs just before `TripService.INSTANCE` builds either the retrieve request or the pay-now request. The two letters stand for two different kinds of check. `b` guards method parameters. `a` with two arguments guards a value that was obtained locally. Nothing in the names says which is which.

The fix is a name-for-name swap. `b` becomes `checkParameterIsNotNull` and the two-argument `a` becomes `checkExpressionValueIsNotNull`. I keep the message strings as they are, so any failure still reports "recLoc", "callback", "safeContext" and so on.

I can't do this as a blind text replace per letter. In `TripConfigCallback`, a bare `Intrinsics.a()` with no arguments is followed by `throw null`, and it maps to `throwNpe` instead. So I need to go by how many arguments each call takes and what it is used for.

The companion files need the same kind of cleanup so the codebase stays consistent. Their parameter checks change the same way. `Pair` accessors `c()` and `d()` become `getFirst()` and `getSecond()`. The unclear `k.a.b_2` logging calls become `timber.log.Timber` calls at the matching levels. I need to check that nothing else in this file uses those other forms, and that the Kotlin runtime version on the classpath still provides the descriptive methods. Otherwise the build breaks rather than the behaviour.

The control flow in `fetchTrip` and the request-building branch stays untouched. That covers the `currentMode` comparison against `retrieveModeKey`, pay-now passing an empty key, and returning null when the context is gone.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. Passing null for `recLoc`, `lastName`, `key` or `callback` should still fail fast, and the error should carry the parameter's name. A retrieve-mode call should still reach `buildRetrieveRequest`, and a pay-now call should reach `buildPayNowRequest`. A cleared context reference should still produce no request and no callback.